The saved-photo galleries misbehave in three ways. A folder whose files are all filtered out shows a blank grid with no "no images" placeholder. Deleting a photo that cannot actually be removed still drops it from the list, so it reappears later. Setting a very large photo as wallpaper can crash the app. The galleries should show the placeholder for effectively empty folders, keep entries whose deletion fails, and fail gracefully with a message when the wallpaper can't be set.

When the folder lists files, the fragment adds only the paths that pass its filter. It shows the noimage placeholder only in the else branch, which handles a null or empty listing. So a folder that holds only non-matching files leaves the placeholder hidden over an empty grid. After the loop I check imagePaths.isEmpty() and make noimage visible. The other fragments with the same pattern (Auto_Cut, Wedding, Splash, Portrait, Templet) get the same check, and where their comments claim the opposite I correct them. In the delete listener, the result of file.delete() is ignored and the path is removed regardless. I change this so that a file that exists but fails to delete keeps its entry. The dialog is dismissed and the handler returns. A file that is already gone still loses its entry, which is the right cleanup. CreationAdapter's delete handler needs the identical fix.

For wallpaper, only IOException is caught. Decoding a huge photo can throw OutOfMemoryError and take the app down. I catch it alongside IOException and show a "Can't set wallpaper" toast, leaving the current wallpaper untouched. The dialog is still dismissed after the try. Catching an Error is normally avoided, but here the failure is a bitmap decode, and the app can plausibly recover from it.

Tests should pin down three things. A folder with only non-image files shows the placeholder. A delete that fails keeps the grid unchanged. A delete of an already-missing file removes the entry.